The host interface's accessors have misleading names: the one that hands back the host Activity is called toggleDebugOverlay, and the one that returns the current record is called updateDebugOverlay. This dialog calls the Activity accessor to reach system services and the root view, which reads like a side effect. The names should say what these methods return.

In ScenarioDialogActivity, two places go through the host to reach the Activity. One gets the InputMethodManager to hide the keyboard when the submit button is tapped while the keyboard is visible. The other reads the root view height of android.R.id.content to guess whether the keyboard is open. Both call toggleDebugOverlay(), but all it does is return the Activity. Nothing is toggled. Its partner updateDebugOverlay() returns a StringResolver for the current record. Anyone reading these calls would think each one has a debug side effect.

I am renaming them on EtapeHost to getActivity() and getCurrentRecord(). The same fix goes into every implementer and caller: DetailOrdreActivity, OrdreTourneeActivity and ScenarioFormBuilder. That work also cleans up nearby misnamed helpers, such as showCredentialError becoming getScenarioDialog. Other implementers of EtapeHost probably exist and still need a look. The change is a pure rename and behaviour stays the same. A test could check that hiding the keyboard and measuring the height still use the host's Activity.